The API-level checks in the clipboard proxy and the main activity compare against bare numbers like 11 and 23. This makes it hard to see which Android release is meant. They should name the release they gate on, and the clipboard code's terse local variable name should become readable too.

ClipBoardProxy decides whether to use the old text ClipboardManager or the newer one by testing Build.VERSION.SDK_INT against the literal 11. MainActivity.isMarshmallow does the same against 23. Both values are correct: 11 is Honeycomb and 23 is Marshmallow. But a reader has to know or look up that mapping. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M name the same levels, so swapping them in keeps every comparison operator and boundary exactly as it is (less than 11 and at least 23). I don't want to restructure the branching or add a helper. The comment already explains the two-field scheme, and the aim is readability, not new behaviour.

In getText, the ClipDescription local is called desp, which reads like a typo. I'll rename it to description; its null check and the MIMETYPE_TEXT_PLAIN test stay identical. No callers change. There is nothing new to test, but a quick check that clipboard text still round-trips, and that the Marshmallow permission path still triggers, on devices at and around those API levels would confirm nothing shifted.